The app start test checks only the happy path: the launcher opens the server list. Nothing covers what a user sees when the device has no network at startup. The app should then show the no-connection page in the main flipper, and pressing retry after the network comes back should return to the server list. We need a test that pins this down. We also need tests in the same run to stop leaking app state into each other, so that adding a second launch test does not make results depend on test order.

Right now AppStartTest has one test. It resolves the launcher intent from the MainApplication context, builds the activity with Robolectric, checks the ViewFlipper found by ViewIds.main_flipper, and renders the decor view to a PNG file. That is fine on its own. But a second test that launches the activity again would share process-wide statics with the first: the server list, the query scheduler singleton, settings prefs, the bitmap and icon caches, and the snackbar handler. Robolectric keeps one class loader across tests, so these survive from one test to the next. Either test could then see stale state depending on run order.

So I clear that state before each test with a @Before that calls TestSupport.resetAppState(), which nulls those static fields and clears the LAN scanner results. I also pull the launch logic into a private launch() helper so both tests start the activity the same way. The alternative is to copy the intent-resolving block into the new test, but that duplicates the assertion that the application is MainApplication and the class lookup.

For the new test I take the ConnectivityManager from the application and save the current active NetworkInfo. Then I use shadowOf(connectivity).setActiveNetworkInfo(null) to simulate no connection and launch. I expect the flipper to show child 1 and the ViewIds.text_no_connection view to be shown. Checking isShown rather than only the child index makes sure the message is actually visible to the user. After that I restore the saved NetworkInfo, click ViewIds.button_retry, and assert the flipper is back on child 0. I restore the saved object instead of building a new NetworkInfo, so the "connected" state is exactly what Robolectric gives by default.

One edge case: the retry handler has to re-check connectivity synchronously for the assertion right after performClick to hold. If it posts to the looper, I would need TestSupport.waitFor, and whether it posts still needs a look. Also, the shadow's network state is probably reset between tests by Robolectric. Even so, restoring it within the test keeps the retry meaningful. The test pins down both directions: no network shows the no-connection page, and retry with a network returns to the list.